In the chat jobs tests, the extra chat users that a test creates stay connected after the test ends. Their STOMP sessions stay subscribed to the room, so a later test can find more subscribers in the room than it set up and fail or behave oddly depending on test order. Each test should leave the chat clean when it finishes.

Right now stopServices only dismisses any shown dialog and destroys the services. Each OtherClient opens its own STOMP connection to the chat host's /webchat/websocket with a guest token and may subscribe to destinations, but nothing ever disconnects it. Those guests therefore outlive their test and keep counting as subscribers of /server/message/ plus ChatRoutes.ROOM in the stub chat server. A later test that relies on who is in the room then sees stale users. I want each test's guests to leave along with the test.

I'll have every OtherClient add itself to a list in the test class when its init runs. That way no test can forget to clean up, and I don't need a per-test teardown. The stomp field has to become accessible so that stopServices can call disconnect on each client. Disconnecting happens asynchronously on the server side, so I'll then wait, with a 5000 ms limit, until chat.subscribers for the room reports zero. Otherwise the next test could still start while the old subscriptions are draining. The list also has to be cleared between tests. Since JUnit probably makes a new test-class instance for each test, an instance field should handle that.